The profile and eSIM action classes don't agree on where CacheKeys lives: some import it from `cache`, others from `app.util` or `helpers`. They also use unclear single-letter calls on LiveData and Gson, such as `i(...)` and `b(Class, String)`, instead of the standard library methods. The goal is for every action to reference the same CacheKeys and call the standard LiveData and Gson methods. Callers, caching and posting should behave as they do now.

`GetLinkedAccountsAction` imports CacheKeys from `cache`, while some sibling actions import it from `app.util` or `helpers`. I point all of them at `app.cache.CacheKeys`, a single location. The cached read builds the key with `b_2.q(viewModel.tag, cacheKey)`, a helper whose purpose is unclear. It then calls `i_2().b(LinkedAccounts::class.java, json)`. After the fetch, it posts `false` to `statusLiveData` and, when `showLoading` is set, posts failure codes to `eventLiveData`, all through an unclear `i(...)`. The plan is to replace `i` with `postValue`, which posts from the coroutine without needing the main thread. I replace `b` with Gson's `fromJson`.

The edge that matters is argument order. `b` takes the class first and the string second, while `fromJson` takes the JSON string first. Swapping only the name would not compile, or would pick the wrong overload. The `"{}"` fallback, the `contains` check and the `showLoading` guards stay exactly as they are. This is a rename, not a change in control flow. I still need to confirm that `i_2` exposes `fromJson`; some sibling files use `Gson()` directly.

The same edit applies across the eSIM, perk and buy-number actions. A test should pin down three things:
- A stored key deserializes into `LinkedAccounts`, and a missing key returns null.
- `statusLiveData` receives `false` after the fetch.
- Failures post nothing to `eventLiveData` when `showLoading` is false.